The shared dialog-choice handler still uses the old JSON wrapper types and the old helper and screen classes. The company account screen now holds its data as a Gson object in a field named `account`, and voucher printing, the recent-activity list and the vendors screen have moved to other classes. As a result, this handler no longer lines up with the code it serves. It needs to work with the current account data and the current classes, so that the client-payment menu, the company account send/take form, transaction deletion and the vendor menu all keep working as before.

This listener switches on a kind and casts its three stored objects to whatever that branch expects. Several branches still name types that have been replaced elsewhere. The client-payment branch prints through `ReportPrinter.printDocSlip`. The company-account branch reads `accountData.h("projects").a` and casts each element through `vg`/`yg`, and it takes the amount hint from `accountData.i("overview")`. Case 3 casts to `LedgerAdapter`, and the vendor branch casts to `Refreshable2`. `CompanyAccountActivity` now declares `public JsonObject account` and imports `JsonElement` and `JsonObject`, so the old field and wrapper calls no longer match that activity.

The fix is to speak Gson directly. I iterate `account.getAsJsonArray("projects")` as `JsonElement`s, convert each one with `getAsJsonObject()`, and make the project list an `ArrayList<JsonObject>`. `getText`, `formatMoney` and `getAmount` on `CompanyAccountActivity` keep being passed the project object, so they probably already take `JsonObject` now. For the hint I pass `account.getAsJsonObject("overview")` to `getAmount`. The statement code in that activity notes that `getAmount` accepts a null object, so a missing overview still gives a zero hint instead of failing. I could add a small adapter that keeps the old accessor names, but that only preserves a type nobody else uses any more. Using the Gson calls the activity itself now uses keeps a single idiom across the code.

The other substitutions are straightforward. Printing goes through `FileShareHelper.printVoucher(activity, "credit", id)`. The company-account screen already builds its statement HTML with `FileShareHelper.buildVoucherHtml`, so voucher output lives there now. Case 3 casts to `RecentActivityAdapter`. I keep the local name for now, because the following delete-and-callback code depends on it and I don't want to disturb that flow. In the vendor branch I cast to `VendorsFragment` and rename the local so that `openVendor`, `recordEntry`, `requireContext`, the `SubstitutionSubmitter` and `DeferredAction2(10, …)` all receive it under a meaningful name. I still need to check that `VendorsFragment` exposes `openVendor` and `recordEntry` and that both constructors accept it. The unused `int n3 = ClientPaymentsActivity.noProjectId` read goes too, since nothing uses it. It matches the dead `noCategoryId` read being dropped in the click dispatcher.

There are a few edge cases with the Gson calls. If `account` has no "projects" key, `getAsJsonArray` returns null and the for-each throws. If the value isn't an array, the cast fails. An element that is `JsonNull` or a primitive makes `getAsJsonObject` throw. I should check whether the old wrapper behaved differently. If the API can omit projects, a null check is worth adding. Also, `account` itself may still be null if the form is opened before loading finishes. The statement menu guards that with "Still loading.", but I need to check whether the path that builds this form does the same.

One invariant has to survive. `arrayList` and `arrayList2` are filled in the same loop, so spinner position i still maps to project i. The submitter relies on that. Actions other than send and take still leave the list empty and the spinner null. The prefix matching on "Print", "Edit", "Open" and "Record" is untouched, so every other label still falls through to delete.

A test should cover several things. The send/take spinner labels should match the projects' order and read as name · formatted balance. The withdraw/send hint should use the overview "account" amount and fall back to zero when overview is absent. "Print…" should call the voucher printer with "credit" and the payment id. The vendor menu should dispatch Open, Record and Edit correctly, and any other label should lead to the delete confirmation.